The earnings screen is fragile when the network is slow or failing. If the driver taps a period button before any dashboard totals have arrived, or switches tab before the first history page loads, the screen closes. A dashboard error response also closes it. A slow answer for a tab the driver has already left still fills the new tab's totals and list. Overlapping loads can leave a progress dialog stuck on screen, and a failed history request never clears its dialog. The screen should stay open, show only the current tab's data, and clear every dialog.

The fragment starts the dashboard request and the first history page together. It keeps the active tab in paginanacionV, where 0 is Delivery, 1 is Encargos and 2 is Business. The period buttons call actualizarGananciasDelivery, actualizarGanaciasEncargos or actualizarGanaciasBusiness. Each of these indexes listaTotales, which only a dashboard response fills. Before the first response arrives, or when every dashboard call has failed, listaTotales is still null and a tap throws. The adapter is built only inside the first-page responses, yet the tab handlers call Clear() on it. A tab switch before any page arrives therefore hits a null adapter. I plan to create an empty AHistorial in onCreateView, right after the layout manager is set. The first-page responses still replace it, so their behaviour does not change. I also plan to make each actualizar method return early while listaTotales is null. That way a period tap before any totals does nothing and leaves the displayed total as it was.

The three dashboard callbacks print response.body().getMensaje() when the response is not successful. On an HTTP error the body is probably null, so that print line itself crashes. Logging response.message() gives the HTTP status message without touching the body.

The staleness problem comes from the callbacks not checking which tab they belong to. Each loader is tied to one tab, so the simplest guard is to compare paginanacionV with that tab's number at the start of onResponse and drop the response if they differ. I considered keeping the Call objects and cancelling them on a tab switch, but that would touch every tab handler. A check inside the callback covers everything in one place. The guard still leaves two gaps. A late response for the tab the driver has returned to is accepted, which is fine because it is the right data. Responses for an earlier page of the same tab are not told apart, and I am not changing that here. The comment beside the period buttons already admits they show totals from the last dashboard. I will add that before the first dashboard they show none.

pDialog is a single field. Each LoadRecycler call overwrites it, so a response dismisses whichever dialog was created last and an earlier one can stay up forever. Making the dialog a final local in each loader, captured by its own callback, ties every dialog to the response that dismisses it. A dropped stale response still has to dismiss its dialog before returning. The history callbacks also have no branch for a response that is not successful, so the dialog stays and the driver gets no message. I will add an else that dismisses the dialog and calls ShowAlert with response.message(). I still need to check whether the pDialog field is used anywhere else, such as in onFailure or in pagination code. If nothing uses it, it may be unused after this change.

Tests should pin down both scenarios. The first holds back the backend while the screen opens, switches to Encargos, and has the dashboard fail with a 500. The history list should then end with zero rows, and tapping the period buttons should leave the screen open with the total text unchanged. The second loads Delivery, then switches tab while an old response is still on its way. It asserts that the new tab's totals and rows are not overwritten by the old tab's data.

It would also be worth checking that no progress dialog is left showing once every response has been handled.